The music player screen's connection-state code is confusing to read. In showConnectionState, the variable holding the frequency container's visibility is named as if it were an icon selection state. In onCreate, a comment explains the standard ButterKnife binding order, which adds noise. This is a readability cleanup with no change in behaviour, done alongside similar cleanups on other screens.

Right now showConnectionState sets four ints based on BleManager.isConnected(). When connected, ivBtNotConnected is set to GONE, the frequency container to VISIBLE, the status background to bg_green and the text to connected, and setValue(freqValue) is called. When disconnected, everything flips and the background becomes bg_red. The trouble is that the int passed to viewFrequencyContainer.setVisibility is called iconSelected. Nothing is selected, and it isn't an icon. It is the container's visibility and the mirror of `visibility`. I'll rename it to frequencyVisibility so the pairing is clear. Keeping two variables still makes sense, because the two views take opposite states.

The onCreate comment only repeats the usual rule that ButterKnife.bind must come after setContentView. The call order makes that plain, so I'll drop the comment and leave the order as it is. There is no logic change, so no new test is needed. Any existing check of the screen should still show the frequency container only while connected and the not-connected icon only while disconnected.